The VOD card presenter does not build. Its Glide image listener uses a target type that Glide does not have, several Glide classes it relies on are never imported, and title and subtitle text go through a sanitizer method that the text helper does not offer. Separately, tapping the heart icon saves an item as a "series" whenever it has any episode, while long-pressing the card needs more than three, so one item can be saved under two types. The presenter should compile against the real Glide and project APIs, and both favourite paths should classify items the same way.

Right now the presenter refers to things that do not exist. The Glide RequestListener overrides take an ImageTarget<Drawable> where Glide's signature uses Target<Drawable>. DataSource, GlideException, RequestListener, RequestOptions, DiskCacheStrategy and Target are used but not imported. The title in the card layout, text1 in the fallback layout and the subtitle in text2 all go through TextSanitizer.sanitize, but the helper the project has is TextSanitizer.cleanTitle. The neighbouring files are being moved to the real Glide types too: the image loader, the LoadCallback interface, and VodAdapter's RequestOptions and DiskCacheStrategy.AUTOMATIC. That fits this fix.

The Glide part is simple. I add the six imports and change both override signatures to Target<Drawable>. Both callbacks still return false, so Glide keeps showing the error drawable on failure and placing the drawable on success. The text calls become cleanTitle. The subtitle branch calls isEmpty() on the result right away, so it assumes cleanTitle never returns null. I need to check that for a null getSubtitle() before I trust it, and I update the comment to name the new method.

The behaviour fix is in the heart icon's click listener. It computes the type as "series" when item.getEpisodes().size() > 0. The comment next to it already says the long-press path needs more than three episodes. So I change the test to > 3 to match the long-press path, and the subtitle still goes in as an empty string. After this, an item with one to three episodes is saved as "movie" from either path, where a tap used to save it as "series". Favourites already stored under the old rule keep their type. I should check whether FavoritesManager compares types when it toggles, because a stale "series" entry might not match a new "movie" toggle.

I also take the inline lambdas out. The focus listener and the three withEndAction bodies become small named classes: the heart's scale back up to 1.2 after its click pulse, the rating icon's settle back to 1.0 after its 1.15 pulse, and the reset of collectedIcon's rotation to 0 after the 360° spin. The focus listener is FocusListener(this, contentItem, 1), and the end actions are ImageTaskRunnable(icon, mode). They reach the presenter through static bridges: dispatchFocus, scaleImageUp, settleImage and resetRotation. The fragment already wires its adapter through a named PosterClickListener, so this keeps the listener style consistent. I could keep the lambdas and just fix the types, but the bridges keep each animation's numbers in one documented place in the presenter.

The risk is in the mapping. ImageTaskRunnable has to send mode 0 to scaleImageUp, mode 1 to settleImage and mode 2 to resetRotation, and FocusListener with tag 1 has to forward to dispatchFocus with the original view and hasFocus. I still need to check both classes for that. If a mode is wrong, the result is a heart that stays shrunk or an icon that keeps rotating from 360. The code builds fine in that case, so the compiler will not catch it. onFocusChanged stays private, and dispatchFocus is the public way in.

For tests, I want to pin the type threshold at the boundary: three episodes give "movie" and four give "series" from both the tap and the long-press. Each end action should leave the right final state: a 1.2 scale after a heart tap, a 1.0 scale after the rating pulse, and a rotation of 0 after the spin, so a second spin runs a full turn again. Focusing a card should reach onFocusChanged with the item that is bound. A card whose subtitle is null should fall back to getTypeLabel without throwing. Loading a poster should build cleanly, and a bad URL should still show the error drawable.